In QuestionAnswerActivity and several other activities, UUToast.showToast is called with a bare 0 or 1 for duration. Readers have to guess what those numbers mean. The calls should say which toast duration they mean, so the intent is clear and stays consistent across screens.

In QuestionAnswerActivity there are two network-failure paths. Each posts a Runnable through runOnUiThread that calls UUToast.showToast with "网络连接错误!" and a literal 0. UUToast probably passes that third argument on to Android's Toast as the duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The magic number hides that. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. This keeps behaviour the same, since the constant is 0. I prefer it over adding our own constant in UUToast, because the framework constant already names the value, and it leaves UUToast's signature alone. It is still worth checking that UUToast really hands the value to Toast and doesn't read it some other way.

The same pattern shows up in DriverListActivity, CarrierListActivity, ComplainActivity and MySysNotificationActivity, so I'll change those too. ComplainActivity's business-hours error passes 1 and should become LENGTH_LONG, not short. There is nothing new for a test to pin down beyond the app still compiling and the toasts still appearing for the same length as before.